Several dialog-related classes import ContextCompat and MaterialDialog under local aliases, ContextColors and MaterialDialogBuilder. The aliases hide what these types are. MaterialDialogBuilder in particular suggests a builder when the value is the dialog itself, and it is what gets shown, has buttons looked up, and is passed along. Anyone reading or searching the code has to map the aliases back to the library names. The goal is for these files to refer to the library types by their real names, with no change in how any dialog looks or behaves.

In this error handler, two code paths build MaterialDialog instances. The branch for base error codes -10 and -11 shows a non-cancelable dialog with the illegal-content message and a single OK button. showConfirmDialog shows the force-update prompt with a positive and a negative button. Both create the dialog through the MaterialDialogBuilder alias. Both colour their action buttons with ContextColors.getColor(dialog.context, R.color.dialog_btn_black). Nothing about the behaviour is wrong. The problem is only the naming.

The aliases cause confusion. What comes back from MaterialDialogBuilder(activity) is the dialog: cancelable, getActionButton and show are called on it directly. DialogButtonWatcher even declares its constructor parameter with the aliased type. ContextColors is just ContextCompat, and its getColor is the standard call. Other files probably copied the aliasing pattern from one another, because the same pair of aliased imports shows up in the hair-volume load collector, the button watcher, the action dispatcher and the preset dialog callback. I want one consistent naming everywhere these dialogs are built.

One option is to keep the aliases and rename them to something more accurate. That still leaves a name that differs from the library and from its documentation, so I'll drop the aliases entirely and import the plain names. Every MaterialDialogBuilder( call becomes MaterialDialog(, and every ContextColors.getColor becomes ContextCompat.getColor. This changes no behaviour. Corner radius, messages, button listeners like NoOpDialogAction and ForceUpdateConfirmAction, the bold typeface and the dialog_btn_black colour all stay exactly as they are. Some local variables are still called materialDialogBuilder or builder in the other files. Those are just local names and can stay.

The edge case is a name collision. If any of these files already imports a different class called MaterialDialog or ContextCompat, dropping the alias would make the reference ambiguous or point it at the wrong type. The alias may have existed for that reason, so I need to check each file's imports. I also have to catch every use of the aliases in each touched file, including type positions like the DialogButtonWatcher constructor and not only call sites. If I miss one, compilation fails. More files than these use the same aliases, so I should search the project for both alias names and convert all of them together. A file left half-converted would not compile.

There's little to test beyond the build. The compiler confirms that every reference resolves. A quick manual check of the illegal-content dialog and the force-update dialog should confirm that they still can't be cancelled, still use the dark button colour with a bold positive button, and still run the same actions. If UI tests exist for these dialogs, they should pass without any change.